The LazyColumn content builders each treat their receiver scope as a different type. This one uses LazyScope, and others use ListScope, LazyListBuilder, or the unclear name t.f_2 with methods a and b. The code all does the same thing, adding single items and counted item runs to a lazy list, so the mismatch makes it hard to read and to change. All of these builders should use the one list scope type, LazyListScope, with the same item and items calls. What each list emits must not change.

Right now this invoke casts its argument to LazyScope. It adds the settings header as an item. When the items state is non-empty, it adds the stream header and then the rows through scope.items with keys and content types. After that it always adds the sources header. Then each Category gets a header item, and its sources follow through items, which can get a size of 0. Other content classes do the same kind of work against ListScope, LazyListBuilder, or t.f_2 with its a and b calls. So there are several names for what is probably one concept.

I'll settle on LazyListScope in the lazy package. In this file that means swapping the import, the cast, and every static item call, then checking that the instance items call still resolves on the new type. I won't add adapters or keep the old names alongside it. Leaving both in place would keep the confusion I'm trying to remove, and these call sites only need item and items. The same swap goes into ReadingListItems, ListSectionContent, ResultsLazyContent and LazyColumnContent. The classes I haven't opened still need a look for any leftover uses of the old scope types, and I still need to decide whether the old types should be deleted.

Behaviour has to stay exactly the same. Item order, the conditional stream section, and the zero-size category runs must all be kept. A test should run this lambda with an empty items list and with a non-empty one. With an empty list, the stream header must not appear. With a non-empty list, the rows must follow it. In both cases there should be one header item per Category, with that category's sources after it, plus the settings header first and the sources header after the stream section.